Three tests in DragAndFolderTest each repeat the same steps to make a folder on the workspace: they drag Clock onto Calculator, lift the finger, wait out the animation frames, settle, and then look up the folder icon. These are the folder-renaming test, the drag-out-of-folder test and the delete-target test. The copies can drift apart, and any new folder test has to paste them in again. I want one shared way in the test class to get "the folder made by dropping Clock on Calculator". Each test then reads as what it checks, and the tests themselves do not change.

Right now tappingAFolderOpensItAndItsTitleRenamesIt, draggingAnAppOutOfAnOpenFolderPutsItOnThePage and droppingAFolderOnTheDeleteTargetDeletesItWithItsApps each start with the same six lines. Each one takes the centre of Calculator, calls pressAndDrag from Clock to that point, sends ACTION_UP there, runs frames(launcher, 600), calls settle(), and ends with folderIcon(workspace). Only what happens after the icon exists is different in each test. The Launcher class is tidying the same kind of duplication in parallel: its two folder-picker blocks, one for the drawer and one for the desktop, are merging into one pickFolderApps(boolean). The tests should get the same treatment.

I'll pull the sequence into a static helper, dropClockOnCalculator(Launcher), that returns the FolderIcon. Making it static and taking only the Launcher keeps it next to the other static gesture helpers (centre, find, pressAndDrag, touch). It gets the workspace from launcher.getWorkspaceView() itself, so callers don't have to pass it in. I thought about moving it up into LauncherTestBase. But Clock and Calculator are only paired this way in this class, so the helper stays here until another class needs it.

Two callers still use workspace afterwards. The rename test calls getOpenFolder(), and the drag-out test probably looks at the page after the drag. So those tests keep their own workspace local, and the helper fetching its own copy does no harm. The delete-target test reads icon.getTag() for the folder id and centres on the icon. The returned reference is the same object folderIcon(workspace) gave before, so nothing changes for it. The order of the steps, the frame count of 600 and the final settle() all stay the same. That matters, because folderIcon probably expects the drop animation to have finished.

There is no new behaviour to test. The check is that all three tests still pass unchanged. Those tests are still the ones that pin down that the drop makes a folder, that clicking the icon opens it, that dragging out empties it onto the page, and that the delete target removes the folder along with its apps.